The edge type in app.graph is now `Edge`, but `LabelMapper` still imports and takes `GraphEdge` in `transformEdgeLabel` and `mapGhostOn`. It should use the current edge type so that the layered layout package compiles against the graph API again. Each method should keep returning the same `Crossing` constant.

`LabelMapper` implements `ValueMapper`. Every method ignores its argument and returns a fixed `Crossing` constant: `transformEdgeLabel` returns `Crossing.KEY` and `mapGhostOn` returns `Crossing.NODE`. Both take a `GraphEdge`, and that name is going away. The comparators, `SubtreeInfo` and `PortDistributor` in graph.support are all moving from `GraphEdge` to `Edge` at the same time. `ValueMapper` is probably switching its signatures to `Edge` as well. If this class keeps `GraphEdge`, it either fails to compile or stops implementing the interface methods, so I need to check `ValueMapper` directly.

The fix is a plain rename. I will change the import, the two parameter types and the `@see` references in the non-Javadoc comments. There is no behaviour to change, because the parameter is never read. A test that can compile against `ValueMapper` and assert that each method still returns its fixed constant for any edge is enough.